The asset-folder checks for Html59552, Html59562 and Html59578 live in the web rules test, which is otherwise about link rules through Html59546. A separate guards test already covers the same kind of check for Html59582, Html59595, Html59604 and Html59611. The checks should all be in one place, so every guarded screen is covered the same way and the web rules test stays focused on link rules.

Right now WebRulesTest holds two concerns. Most of it tests link rules through Html59546, the way the launcher opens it. Its last test, theGuardedScreensLoadNoPageOutsideTheirAssetFolder, loops over Html59552, Html59562 and Html59578. For each screen it opens "/page2.html" and expects the screen's own asset folder. Then it tries "/../Html59572/index.html", its "%2E%2E" encoded form and a backslash variant, and expects each to fall back to "/index.html" in that folder. A private open helper supports it. It builds an Intent with the NAVIGATION_PAGE extra, sets up the activity with Robolectric and reads the last loaded URL from the shadow of webView1. WebGuardsTest already has an open helper that starts the same way and a GUARDED array of four other screens, so this is duplicated work split across two files.

I'll add the three screens to WebGuardsTest's GUARDED array. Then I'll delete the test and helper from WebRulesTest and trim its class comment so it describes only the link rules. Before deleting, I still need to check that WebGuardsTest's checks cover the same ground: the page2 load plus all three escape attempts. If they don't, moving the screens would quietly weaken coverage for them. After the move, imports in WebRulesTest that only the helper used, probably Intent, WebView and shadowOf, may need a look.